The camera control screen tracks two pieces of state, the recording status and the current camera mode, as bare integers. Throughout the class they are compared and assigned with raw numbers such as 0, 1, 2 and 3. Readers have to rely on scattered comments to know that 2 means "recording started" or that 3 means live streaming, and those comments are easy to misread or let drift. I want every status and mode check to read by meaning rather than by number, with behaviour exactly as it is today, so the mode and recording logic is easier to follow and safer to edit.

The view keeps `mRecordStatus`, which starts at 0, and `mCameraMode`, which starts at 2. Every decision about them uses literals. Record status 2 means recording has started and 0 means idle. Camera mode 0 is time lapse, 1 is video, 2 is photo and 3 is live streaming. These numbers appear in the error handler, in the record-button image updates, in the countdown completion switch and in `stopCountdown`. They also appear in the action bar countdown visibility, the shutter click switch, the volume-key handler, `setCameraMode`, and the record start, stop and time callbacks. The meaning lives only in comments, some of which repeat the numbers ("Mode 3 has no case", "only on the first transition into status 2").

I plan to replace each literal that stands for a status or a mode with a named constant. For status these are `RECORD_STATUS_NOT_START` and `RECORD_STATUS_STARTED`. For mode they are `CAMERA_MODE_LAPSE`, `CAMERA_MODE_VIDEO`, `CAMERA_MODE_PHOTO` and `CAMERA_MODE_LIVE`. Their values must equal the old ones, 0 and 2 for status and 0 to 3 for mode, or behaviour changes silently. I still need to confirm where these constants are declared and that they resolve here. Several call sites use them as `case` labels in `switch (mCameraMode)`, `switch (curCameraMode)` and `switch (mode)`, so they have to be compile-time constants, which means static final ints and not fields set at runtime. An enum would read even better, but the modes pass through plain int parameters and probably through other classes and device messages. Changing the type would be a much wider change, so I am keeping ints with names.

I am not touching numbers that look similar but mean something else. The handler message ids 1016 and 1005 stay as they are. So do the `msg.arg1 == 1` check that picks the button image, the `ret == 0` and `ret == -5` callback results, and the `updateDeviceStatus(1)` argument. One spot in the stop-record path computes `targetMode = isLive ? 0 : 1`. That does look like a camera mode value, and I should check whether it is meant as one before deciding whether to name it too. The existing comments still describe the numeric values, and I can leave them as a mapping reference.

Edge cases are about preserving exact semantics. In the countdown completion switch there is still no live-mode case, and in the volume-key switch live mode is still excluded up front by `curCameraMode != CAMERA_MODE_LIVE`. The record-start paths still play the sound and set the status only when the status is not already "started". The error handler still restores the mode controls only when recording was in progress, and it still resets the status to idle in every case. The recording-time callback still posts updates only while the status is "started". No status value other than 0 and 2 is assigned anywhere I am changing, so two status names cover every site.

Apart from confirming the constant declarations, nothing else should need to change. I need to confirm that no other class compares against these literals in a way that now needs to stay in sync. The default initialisers become `RECORD_STATUS_NOT_START` and `CAMERA_MODE_PHOTO`, which keeps the same starting state.

A test should pin down that the constant values match the old literals. It should also check a few behaviours end to end. Starting in photo mode should show the shutter image. A countdown that finishes in each mode should trigger lapse, record or picture, and do nothing in live mode. The countdown icon and text should be hidden in live mode. An error during recording should restore the control bar, and the status should read as idle afterwards. A second start callback should not play the sound again.